On the subscription plan screen, tapping a plan can start a purchase for a different plan. Weekly, quarterly and annual are each mixed up with another plan's details. The purchase is also started with the plan's product id instead of the offer token the billing library expects. Each plan view should start the purchase for its own plan and use that plan's first subscription offer. The click handler must also compile against the current locations of its dependencies.

The `when` on `currentView` in `DispatchClickListener` rotates three plans. `weeklySubscriptionView` maps to `quarterlyProductDetails`, `quarterlySubscriptionView` to `annualProductDetails`, and `annualSubscriptionView` to `weeklyProductDetails`. Monthly and biannual are already mapped correctly. I'll pair each view with its own details field. The token handed to the purchase flow comes from `planItems[0].productId`, which is a product id, not an offer token. For subscriptions the token should be `subscriptionOfferDetails[0].offerToken`. I'm keeping the existing behaviour of using only the first offer and failing hard when it is absent. The comment will now describe that failure in terms of the offer and its token. Choosing among several offers is out of scope here.

This listener reads the view, details and `subscriptionBillingManager` fields of `SubscriptionPlanActivity`. Those fields are being made non-private on the activity side, so the property access here should resolve. The imports also need to match where things now live: `services.ServiceLocator`, and `NightModeChecker` nested under `app.auth.ThemeHelper`. Other files switch to that same path. A test should check that tapping each plan view passes that plan's own details to the billing flow. It should also check that the token used is the first offer's `offerToken`. The null or empty offer case should stay the known failure point and still needs a look.